On Java 9 and later, the Python console in the installed application cannot reach into java.lang and java.util objects. For example, a view's selection list fails there. The start scripts that the installer writes should launch the VM so that console scripts work on modern Java, as they do on older releases.

The installer builds each start script line from the java path, a fixed -Xmx64m, the ixrovex.home property, the classpath and the main class. It does this in two places that carry the same prefix. Nothing in that command line lets Jython reflect into java.base internals, so on a modular JDK it probably cannot get at java.util collections or java.lang classes. I would rather fix this in the launch command than patch Jython or wrap every collection the console touches. Opening java.base/java.lang and java.base/java.util to ALL-UNNAMED covers the classpath-loaded code.

I'll keep the flags in one shared string constant with a trailing space, so both builders append it right after -Xmx64m and the two scripts can't drift apart. One catch is that --add-opens is probably rejected by Java 8 VMs, so that needs checking if older runtimes still matter. The install test's expected script line has to include both flags in order. A console test that reads a selected view list's size pins down the java.util access.